The cartoon config loader still imports DebugFlags from the old flags package and reads its releaseMode property. The flags object now lives in report, so this file needs to compile against it and keep choosing the release or debug cartoon config URL as before.

CartoonInfoLoader builds ConfigLoader.Params with versionKey "cartoon". It picks the URL by checking DebugFlags.releaseMode: the release branch uses ai_cartoon_config_android.json, and the other branch uses the _debug variant, both passed through AppUrl.replaceHost. The import points at flags.DebugFlags. The project is moving DebugFlags imports around. Other files now take it from report or debug, and the release check here is named isRelease in the report version. So the only edits needed are the import and the property name. I keep the branch order as it is, with isRelease leading to the release URL.

The import in each caller has to match the flags object it actually uses, so any other file that still imports flags.DebugFlags probably needs the same edit. That still needs a look. A test should check two things. A release build should request the non-debug cartoon URL, and a non-release build should request the _debug URL, both with the "cartoon" version key.